Filtering the feature list is case-sensitive in an odd way. Typing "Road" does not match an item whose description or type contains "road" or "Road", while typing "road" does. Searches should match regardless of the capitalisation the user types.

The filter string is split into a layer-id part and a search part. Today `description` and `itemType` are lowercased before the `contains` checks, but `searchText` is used exactly as typed. Any uppercase character in the query can therefore never match, because the text it is compared against has no uppercase letters. Lowercasing `searchText` once, right where it comes out of `parts[1]`, fixes this and keeps the existing lowercasing of description and type. I'd rather do that than switch to a case-insensitive regex or `equalsIgnoreCase`-style matching, because `contains` has no ignore-case variant and the lowercase-both-sides pattern is already the convention here. The comment above the match needs updating so it no longer says `searchText` is compared as given.

An empty search still passes, since lowercasing an empty string leaves it empty. The layer-id logic is untouched. A test should show that a mixed-case query such as "ROAD" matches a description containing "road". It should also confirm that an all-lowercase query behaves as before.